The leaderboard screen still refers to several collaborators by short, meaningless names. These include the type of its navigator parameter, the lambda that builds its top bar, the empty-content slot, the lambda that renders the list state, and the restart lambda. The rest of the app has been moving to descriptive names, so this file should use the same named navigation and lambda types. Anyone reading or maintaining it should be able to see what each piece is. Behaviour and rendering must stay exactly the same.

LeaderboardScreen takes its navigator as T5.b_2. It builds the top bar with an I1_2 instance using kind 3, passes NetworkQuality.d as the third slot of G3_2.b, and renders the body with K5.q_2 using kind 5. On the way out of the restart group it installs A5.t_2 using kind 9, which captures navigator, the resolved model and changed. None of these names says what it does. Other screens already take app.navigation.NavActions as their navigation type, and the lambda classes elsewhere are being given names like ProfileContentLambda and ComposeRouteLambda.

I want to swap each reference for its named equivalent and keep the same constructor arguments and kind numbers: ProfileContentLambda kind 3 for the top bar, app.groups.SwitchingContentLambda kind 5 for the state content, and app.chat.ui.ComposeRouteLambda kind 9 for restart. NetworkQuality.d becomes ComposableSingletons.emptyScreenLambda. The group keys 1367458803 and 894996296 and the changed masks 806879664 and 441 stay the same, so composition identity is unaffected. The comment about the restart lambda reusing the resolved model still applies, because the model is still what gets captured. The one thing I can't simply rename is the parameter type. Changing it from T5.b_2 to NavActions means every caller has to pass a NavActions, so the call sites of LeaderboardScreen still need a look. I also need to check that ProfileContentLambda's kind 3 branch casts its first argument to NavActions.

A test should open the leaderboard and check that the top bar's navigation still fires. It should also check that the empty and loaded states render as before, and that recomposition keeps the same LeaderboardViewModel instead of resolving a new one.